The parcelable classes in this area, such as AppEventParcelable and BooleanBinderParcelable, build their CREATOR from a creator class called a_2. That name says nothing about what the class does. The code also has leftover noise: an unused read of AppEventBinder.marker, and a local copy of the boolean made just before it is written to the parcel. The classes should read clearly and stay behaviorally identical, including the exact bytes written to the parcel.

Today AppEventParcelable's CREATOR is `new androidx.activity.result.a_2(24)`, and BooleanBinderParcelable uses the same class with 23. The integer probably selects which parcelable the shared creator builds. I want to rename that class to ParcelableCreator so the name says what it is. I'll keep the single class with its integer selector rather than splitting it into per-type creators. A split would touch the switch logic inside it, and I only want a naming change. The rename also means updating every other reference to a_2 across the project, and I still need to check which files those are.

In the constructor, the local `marker` is read from AppEventBinder.marker and never used. Dropping it also lets me drop the AppEventBinder import. One thing to check first is whether touching that static had any side effect through class initialization; if it did, that needs a closer look before removing it. In writeToParcel, the local `value` copy of `this.flag` adds nothing, so I'll write `this.flag ? 1 : 0` directly. The header 262145 and the field order stay the same, so the wire format doesn't change. A test should round-trip each parcelable through a Parcel with the flag both true and false, with a null and a non-null listener binder. It should confirm the fields read back as written and that CREATOR still produces the right type for 23 and 24.